The function-adapter classes that dispatch by `selector` cast their own captured fields, such as `context`, `intP1` and `intP2`, to the types those fields probably already have. This makes every dispatch line longer and hides which casts actually check something. The call lines should cast only the untyped `invoke` arguments, with the same calls, argument order and behaviour for every selector.

In ListMenuFunction2 each selector branch calls a static or companion method such as `List.styledRowContent`, `composeMenuItems`, `composePresentation` or `composeRoot`. Every argument but `p3` in the `composeMenuItems` branch gets a cast, including `(ComposeContext)context`, `(int)intP1` and `(int)intP2`. Those values are probably fields declared as ComposeContext and int, so their casts do nothing. The casts on `p1`..`p4`, `composer` and `changed` are different: `composer` and `changed` arrive as Object through `invoke`, and these casts are needed to reach the right overload. Mixing the two kinds hides the casts that can actually fail. I will drop only the casts on the typed fields and leave every other cast as it is, and leave the uncast `p3` in the `composeMenuItems` branch as it is.

The same cleanup applies to the sibling adapters: the Button, LabelMenu, ListRenderable, GridRenderable, AndroidCompositionBoundary, Grid and Gradient function classes. I will check each field's declared type. Removing a cast from a field typed Object or a boxed type would break compilation or change unboxing, so those keep theirs. No runtime behaviour should change, and a wrong-typed `invoke` argument still fails on the cast that remains. A test should confirm that each selector still reaches the same target with the same arguments in the same positions, and that the int values passed through are unchanged.